The home screen's multi-row adapter no longer compiles against the rest of the app. It still reaches for small helpers, a row model and a SongInfo class in places the other screens have stopped using. Those screens now take their dp conversion, play-count text and drawable Uris from one shared helper, use the song-list item model, and use SongInfo from the music core library. This adapter should use the same dependencies, so the module builds again and the home feed (banner and recommendation rows) shows as it does now.

HomeMultipleAdapter is a BaseMultiItemQuickAdapter that registers layouts per view type and binds each row in convert. Its imports are out of step with the rest of the app. It uses HomeItem as its row model and takes dp2px, drawableUri and formatPlayCount from app.player.ui.common. It also imports SongInfo from the starrysky package. The sibling screens have moved away from all of these. ClassifiedFragment and HomeProfileFragment now import dp and formatCount from app.songs.AssetJsonLoader and take SongInfo from lib.music.core.model, and HomeProfileFragment uses getResourceUri for drawable Uris. Keeping this adapter on the old names would leave it alone on helpers and types the rest of the module no longer uses.

Call sites use the names dp2px and formatPlayCount, so I can alias AssetJsonLoader.dp and AssetJsonLoader.formatCount to those names on import. That keeps the edit to the import block and avoids touching every binding branch. ClassifiedFragment already uses the same aliases, so the two files match. drawableUri was an extension on Context. getResourceUri is a static that takes the context as its first argument, so only the three banner calls change shape. The banner still shows banner_1 through banner_3 and ignores item.data, so its behaviour is unchanged. I keep BannerImageLoader from app.player.ui.common, because HomeProfileFragment now imports it from there too.

The row model becomes app.adapter.SongListItem, in the constructor, the generic parameter and convert. I make the data parameter nullable, List<SongListItem>?, because the base adapter accepts null, and callers may pass data that has not loaded yet. SongListItem probably has to expose the same item-type values as HomeItem (1 through 4) and carry the matching data class for each type. Otherwise convert's casts will fail at runtime. I still need to check that, along with every caller that builds HomeMultipleAdapter, since those callers must now pass SongListItem. The class comments still mention HomeItem and need updating.

For testing, a rendering check of the home list should pin this down. The banner loads three android.resource Uris. Play counts format the same as before, and dp-based sizes for corners and margins come out unchanged. Each of the four view types binds without a ClassCastException.